The startup activity's onCreate is hard to read. It uses raw numbers where Android has named constants: window feature 1, setFlags(1024, 1024), and a preferences mode of 0. Every findViewById result is cast by hand, and `this` is cast to Context when passed to SDK init calls. It also keeps a redundant local alias of the shared click-sound player. The same leftovers appear in other activities and helpers.

I want this code cleaned up so intent is obvious at a glance. Behaviour must stay exactly the same: same window setup, same preferences file and mode, and the same listeners wired to the same sound player.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 means no title bar and 1024 means fullscreen. getSharedPreferences("logiPrefs", 0) passes a bare zero for the mode. Every view lookup casts explicitly, for example (ImageView) findViewById(R.id.btnPlay), and the banner container is cast to LinearLayout. StartAppSDK.init and s.a both receive `(Context) this`. After `music` is created, a `final MediaPlayer mpPlay = music` alias is made, and every click listener except PhoneIconClickListener gets mpPlay.

None of this is wrong at runtime. It is noise left from code written before generic findViewById. The magic numbers force readers to rely on the comment to know what they mean.

I'll replace the numbers with their named equivalents: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and MODE_PRIVATE inherited from Context. Those are the constants the numbers stand for, so the window and preferences setup are unchanged. The comment then gets shorter: it still says both calls must come before setContentView, but it no longer has to decode the numbers. The ordering stays as it is, with requestWindowFeature first, StartAppSDK.init between the two window calls, and setContentView after them. I need imports for Window and WindowManager.

The casts can all go, because findViewById is generic on the API level the project builds against and infers the field type. Once the LinearLayout cast goes, that import is unused in this file. That assumes AdBannerHelper.loadFacebookBanner takes a parameter type that findViewById can infer. I should check its signature, since it has to accept the inferred container type. The `(Context)` casts are redundant because an Activity is a Context. For s.a, I should check that there is no overload where dropping the cast changes which method is chosen.

The mpPlay alias only existed so anonymous classes could capture a final local. The listeners are now named classes that receive the player through their constructors, so I can pass `music` directly. One thing to confirm: `music` is assigned once, right before the listeners are built, and nothing reassigns it inside onCreate. So each listener still receives the same MediaPlayer instance that mpPlay pointed to. If something reassigns `music` later, the listeners keep the reference passed at construction, which matches what happens today.

The same cleanup belongs in the sibling classes. ClsScoreFinal and MainPage pass findViewById straight to the banner helper and drop their casts. MainPage inlines the "Yes" and "No" button strings and uses the imported SQLiteDatabase instead of the fully qualified name. DelayedAnswerTask drops its LinearLayout cast. ShowDelayedTextTask uses View.INVISIBLE instead of 4. AdBannerHelper uses the imported AdView instead of the fully qualified class name.

There is no logic to test, so verification is that the project compiles without warnings about unused imports or ambiguous overloads. A smoke test should confirm the behaviour is pinned. The main screen should launch fullscreen with no title bar. The "logiPrefs" file should still be read and written privately, so the volume flag persists across launches. Each button should still play the click sound and act as before. The banner should still load into BannerCon.